PartsItemSelectedHandler takes an untyped Any? and casts it to OrderPartsBean, returning Unit as Any?. A caller passing the wrong type compiles and only fails at runtime. The handler should declare that it receives an OrderPartsBean and returns nothing, so such misuse fails at compile time.

Today PartsItemSelectedHandler implements Function1<Any?, Any?>. It casts its argument to OrderPartsBean and ends with an explicit return of Unit. If a caller hands it anything other than an OrderPartsBean, the cast throws at runtime. If it hands null, the non-null cast also throws. The body's real work is to look up finishData.orderPartList with getOrNull(position), copy fields into the existing entry when one is there, and call notifyDataSetChanged. That depends only on the bean, so Function1<OrderPartsBean, Unit> states the real contract. The same narrowing is happening alongside in ShowCameraDialogAction, UrlListApplier, the camera actions and AddCostAdapter.

I keep the local partData so the copy block stays as it is, and I drop the cast and the explicit return. Behaviour should not change: an out-of-range position still copies nothing and still redraws. Whatever constructs and passes this handler, probably PartsAdapter or the fragment, still needs a look so that it expects a typed callback. A test should check that fields are copied into the entry at the given position, and that an out-of-range position leaves the list untouched but still redraws.